In the method of TrackActivity that groups sensor readings into categories, every category for fuel, temperature, humidity and battery is held in a local variable named `celsius`, even when it has nothing to do with temperature. This misleads anyone reading or extending the grouping code. Each local should be named for the category it holds, with no change in behaviour.

Right now each block follows the same pattern: if its item list (`fuelItems`, `temperatureItems`, `humidityItems`, `batteryItems`) is non-empty, it builds a `Category` from a string resource, a drawable from `getDrawableCompat` and that list, then adds it to `valueGroups`. Each block uses a local called `celsius`, which is probably left over from copying the temperature block. The code compiles because every variable sits inside its own `if` scope, but the name is wrong for three of the four, and it is not a good fit even for temperature.

I'll rename each local to match what it holds: `fuel`, `temperature`, `humidity` and `battery`. I could pull the repeated block into a helper that takes a title, an icon and a list, but that is a larger refactor than this naming fix calls for, so I'll keep the existing structure. The order of additions to `valueGroups` does not change, and neither do the resources or the conditions. No other code refers to these locals, so nothing else needs to change. Because behaviour stays the same, existing tests of the category list's order and contents should still pass without edits.